The JSON-parsing constructors in SubCategory and the related model classes route each value through a throwaway local before storing it, and they leave unused locals for fields like Count. This trips "unused variable" warnings and clutters the code. Clean it up without changing parsing behaviour.

Right now each field in SubCategory's constructor is read with obj.getInt or obj.getString into a local named tmpValue and then copied to this.cid or this.name. For Count, the value goes into a local called tmp that is never used, which is what draws the warning. The fix is to assign the getter result straight to the field. For Count, I keep the call as a bare statement rather than deleting it. The getInt call could throw if the value isn't an integer, and keeping it preserves that behaviour exactly. Dropping the whole block would be tidier, but it might change which inputs fail.

The same pattern appears in CategoryTree, NameValuePair, ImageInfo and PageInfo, where PageSize and TotalCounts are also ignored, so I apply the same edit there. The has() checks and else branches stay as they are. A test should parse sample JSON with and without each key and confirm the same field values and the same exceptions as before.